In the lending (转融通出借) contract query, a user can choose "已终止合约" as the contract style and search, which opens the result list. From that list the title bar's right-hand button goes back to the query conditions. That screen should still show the terminated-contract style with its start-date field visible, not fall back to another style or hide the date range. Nothing in the credit jobs suite covers this path today, so it could regress unnoticed. It needs a regression test.

The credit jobs test class already drives the app through an `AppHost`. It logs in, navigates by menu id and clicks through screens, then checks widgets on `host.screen()`. The neighbouring test checks a `Spinner` selection and an edit text after a pick. No test yet exercises the lending contract query, whose conditions screen is `JY_ZRTCJ_HYCXActivity` and whose result list is `JY_ZRTCJ_HYCXLISTActivity`. Only this test class changes, so I am pinning down behaviour the app should already have. I am not changing any screen.

The path is as follows. Call `cashLogin()`, go to menu 1270 and click "合约查询". Then select "已终止合约" in the `JY_HYCX_STYLE` spinner, press `btn_search` and wait for the list activity. From there, click `btn_title_right` and wait for the conditions activity to come back. Waiting on the activity class each time keeps the test from reading a screen that is still changing. I could check the list's contents instead, but that depends on the backend's data. The failure I care about is about state: when the conditions screen reopens, the style selection and the date fields it controls must be kept. So I assert two things. The spinner's selected item equals "已终止合约". `JY_HYCX_START_DATE` has visibility `View.VISIBLE`, since terminated contracts are queried by date range. I check only the start date. The end date probably follows the same toggle, but that still needs a look before I assert on it too.

The test needs imports for `View`, `Spinner` and the two ZRTCJ activity classes. I number its comment 44 to match the suite's numbering.